When a listener's onResponse or onError throws an ExternalSdkException during httpsCall, the error is caught and reported to the listener a second time, wrapped as a serverConnectionError. Callers then lose the original error. Listener exceptions should reach the caller unchanged, and only real call failures should be reported as connection errors.

Right now httpsCall wraps the whole connection sequence, including the listener callbacks, in a single try with a catch of Exception. That catch calls listener.onError with a NetworkSdkException carrying serverConnectionError. The existing comment says so: anything thrown inside, even from onResponse or onError, comes back to the listener as a second, wrapped error. Since httpsCall already declares ExternalSdkException, I can let that type through. I'll add a catch of ExternalSdkException that rethrows, placed before the general catch, and update the comment. I'd rather do that than move the callbacks out of the try, because that would need more restructuring. One open point: if NetworkSdkException is a subclass of ExternalSdkException, anything that raises it inside the try would now escape rather than be reported, so I still need to check that.

A test should make onResponse throw an ExternalSdkException. It should then assert two things: the caller receives that same instance, and onError is never called. A second test should make the connection itself fail with, say, an IOException, and assert that onError still gets serverConnectionError. Callers that relied on the double report probably need a review.